Opening the nearby-hotels screen a second time in the same process skips the initial request. Only the very first request the app ever sends goes out as type 1 without a sort value. Every opening of the screen should begin with that initial request.

Today loadStage is a static int in AroundHotelActivity. It starts at 1, and the first request sets requestType to 1 and moves it to 2. Because the field is static, every instance in the process shares it and nothing resets it. After the first screen has loaded, any new instance sends requestType 0 with sortValue straight away, even on its opening load. The existing comment even says so. The cause is the static modifier, not the branching logic.

I'm making the field an instance field, so each activity starts at 1. I prefer that to resetting the static in onCreate, which would still let instances interfere with each other if two were ever alive at once. The type-1-then-type-0 behaviour within one screen stays the same, and the comment changes to describe the per-screen scope. A test should open the screen twice and check that the last "hotel/around" query has requestType "1" each time.